The route helper utilities for media routes, which provide device ids, route-type checks and cast-device lookup, carry a name that no longer fits what they are. Everywhere that calls them should use the better-named utility. Device picker click logging and selection must behave exactly as they do now.

In the device row click handler, logging looks up a cached LoggableElement in itemCache by the string key from MediaRouteHelper.getDeviceId(deviceId). It checks containsKey first and then null-checks the entry, so a missing or null element skips only the logging and the selection steps still run. The key has to match the one PlayerOverlayChipPresenter uses when it creates elements in logVisualElement and reads them back in logClick. Both sides therefore have to switch to RouteUtils.getDeviceId together, or clicks would silently stop logging.

This is a pure rename, so in this file I only change the two call sites. I leave the double lookup and the cast alone rather than tidy them up, because that would mix a behaviour change into the rename. Other callers also need switching: the DevicePickerState field and constructor parameter, isType6Route, isAudioCapableRoute, isGroupRoute and getCastDevice. Whatever wires the helper through providers probably needs a look as well. A test should check that a click on a cached device still logs and still selects, and that a device with no cached element still selects.